Native ads crash when a publisher's layout leaves out a title, description or call-to-action slot, or uses a non-TextView there. The renderer should accept these layouts, register only the slots that exist as text views, and still render the ad.

In NativeAdRenderer, after registering the media, image and icon views, the code force-casts layout.titleView, layout.descView and layout.callToActionView to TextView. It then passes each to setTitleView, setSubTitleView and setCallToActionView. If a slot is null or holds a non-TextView, the hard cast throws and the whole render fails. Publishers with minimal layouts, for example ones without a description, get a crash instead of an ad.

I'll switch to safe casts and register each slot only when it resolves to a TextView, skipping it otherwise. The slots are independent, so each one gets its own check. A missing or mistyped slot is silently ignored rather than reported. That seems acceptable for optional text fields. Tests should cover a layout with all three TextViews, which should behave as before. They should also cover layouts where a slot is null or is some other View type; rendering should succeed and that setter should not be called.